When a page shows, pauses, leaves or submits a form, it calls a view helper that strips listeners and images from its whole view tree. After that, the page's header and content stop responding. Those calls should only hide the soft keyboard and leave the page working. Full teardown should still happen when a view is actually cleared.

Today `ViewUtils.clearBindings` walks the view tree. It drops the listeners and images each view holds and recurses into `ViewGroup` children. `clearView` calls it and then runs `removeAllViews` on groups that are not `AdapterView`s. Pages call `clearBindings` at ordinary lifecycle points, and what they want there is the keyboard gone. Because the helper does a real teardown, live views lose their listeners. Renaming every caller would touch many pages. Instead I give the public `clearBindings` the meaning the pages expect: it only calls `hideSoftInput(view)`. The recursive teardown moves into a private `dropBindings` that only `clearView` uses.

The recursion inside the teardown has to call `dropBindings` on the children, not `clearBindings`. Otherwise `clearView` would only hide the keyboard for child views. `dropBindings` keeps its null guard. I still need to check that `hideSoftInput` copes with a null view, since `clearBindings` no longer returns early on null. A test should confirm two things. After `clearBindings`, a view's click listeners still fire. After `clearView`, children have no listeners left and a non-`AdapterView` group has no children.